Several screens declare set-up and lifecycle hooks, such as onViewReady, onLazyLoad, onPause3 and initArgs, that the base fragment never calls, so they quietly never run. Some view interfaces even declare hooks to work around this. The base should drive every hook a screen declares, so they actually run and the compiler checks them.

Today PhoneLoginFragment overrides initViews and addListeners. It also has an onViewReady with no @Override, which probably means nothing ever calls it. I'm extending the base fragment's onCreateView to cover the full set of hook names the screens use: arguments, find views, set up views, after binding, data, listeners, and ready. I'm also adding the visibility, lazy-init, pause and destroy hooks. Then every screen method gets @Override, so a typo or a stale name becomes a compile error instead of dead code. The view interfaces that only redeclared these hooks (IPageView, IFreshView and others) drop them, since the base supplies them now.

In this screen I'm switching to setupViews and addTextListeners, names that describe what the methods do. They still need to run in that order. setSubmitEnabled(false) has to happen before the phone and code watchers are attached, and the base runs setupViews before addTextListeners. Other MVPBaseFragment subclasses still need checking to confirm the chain reaches them.

A test should check that Submit starts disabled, turns on only while both fields hold text, and that each hook runs exactly once per view.